Bot behaviour in the new combat and spawn tests relies on ArmyAI's random source, so runs are not reproducible and can fail intermittently. Every fresh test server should start the AI in the same random state, so that test outcomes are deterministic and failures can be reproduced.

The TestServer constructor already resets ArmyAI's static state. It clears the maps for bot targets, states, classes, cooldowns, last positions and stuck ticks, then writes an empty config and reloads it. It leaves ArmyAI.random alone, though. That random is shared and static, so whatever a previous test drew carries over into the next one. Tests like the ground mace launch, the elytra dive or the shield timing, which assert outcomes within a fixed number of ticks, then depend on test order and on luck.

The simplest fix is to reseed ArmyAI.random with a fixed value (7) next to the map clearing. That way each TestServer starts from the same state. I am not swapping in a new Random instance, because the field may be final and other code may hold a reference to it. The class Javadoc needs to mention the seeding. The existing tests then serve as the check: each should pass the same way whether it runs alone or with the rest.